The string-append helpers that many toString methods and URL builders call sit in a class named StringHelper in the unnamed package. They are moving to LayoutUtils. Every caller, including the extra tracking beacon class, must reference the new class so the project keeps compiling and output stays identical.

Right now the beacon class `d` imports unnamed.StringHelper. Its toString builds "ExtraTrackingBeacon{extraTrackingEventType=..., beaconCondition=..., url='" and passes that builder, the url `b` and "'}" to appendTwoStrings. A null condition still prints as "null" through String.valueOf. The helpers (appendTwoStrings, appendIntAndString, appendJsonField) are now expected under unnamed.LayoutUtils. The same switch happens in UserIdentifier, RxThreadFactory, Encoding, PersistedInstallationEntry, the carousel class `g`, FeedItemFactory, ActionRunnable5 and PostComposerClickListener. I will change only the import and the qualifier in each place and keep the method names and argument order, so behaviour does not move.

I could leave StringHelper in place as a forwarding alias. That would keep two names for one thing, so I am updating every call site instead. Other callers that are not yet updated still need a search. So do any leftover imports of StringHelper, which probably break the build once the old class is gone. A test should pin the exact toString output of `d`, including a null beaconCondition, and one appendJsonField URL such as the regularPost path.